The mail tab inside a customer's module group only shows what the server had when the tab was first opened. After I reply to one of the customer's mails, or after the customer's mails change elsewhere (for example through a long-press on a row in the inbox list), the tab still shows the old box counts and mail rows until the whole screen is rebuilt. The tab should show the server's current boxes and mails every time it becomes visible, and every mail row should still open the mail it lists. Otherwise users act on stale counts and subjects.

Today `CustomEmailInfoActivity` does all of its data work in `onCreate`. It reads the customer id from the intent and asks `MailCenter` for `getCustBoxInfos`. It fills `items` with each box followed by that box's mails from `getCustEmailInfoList`, then sets the `ItemAdapter` and the click listener on `elv_emailbox`. Because that runs once, going into a mail, replying, and coming back leaves the list as it was. The local activity manager resumes the tab but does not recreate it.

There is a second layer of staleness. `MailCenter` keeps customer boxes in `custBoxInfoSparseArray`, and `clearBoxInfoList` only nulls `boxInfoList`. So even a refetch would probably hand back the cached customer boxes and their mail lists. I want `clearBoxInfoList` to drop the customer cache as well, so that "discard and reload from the server" covers both kinds of box list. Other callers of `clearBoxInfoList` will now also lose the customer cache. That should only cost an extra fetch, but those call sites still need a look.

I'll keep the click listener in `onCreate`, since it only reads `items` at click time. I'll move the loading into `onResume`. It clears the mail center cache, refetches the boxes, clears `items`, rebuilds it, and sets a fresh adapter. `onResume` covers the first display as well as returning from a mail or a reply, so it is the one natural place for this. Another option is to start the mail and reply screens for a result and refresh only when something changed. That would miss changes made outside this tab, such as the inbox long-press, and would spread the refresh logic across several activities. The cost of the `onResume` approach is a server round trip on every resume, which I'll accept for correctness.

There are some edge cases. `items` has to be cleared before refilling, or the rows double on every resume. If the box fetch fails, the toast now appears on each resume and the list shows empty, which is still better than silently stale data. Clicks map a position to `items`, so after a reload the positions must line up with the new adapter. Setting the adapter from the same rebuilt `items` keeps them in step. The enclosing-box lookup for a mail also depends on that ordering, and it still holds because each box is followed by its own mails.

In the test class I'll pull out a helper, `custTab`, that opens the module group for customer 1, clicks the mail tab in `gvTopBar`, and waits until `elv_emailbox` has the expected row count. I'll add a `BOXES` constant for that list id and rewrite the two existing customer-tab tests to use both.

The new test should pin down the refresh and the row-to-mail mapping. It opens the customer tab with 8 rows, opens the mail at row 1, replies, and sends. It then pauses and resumes the tab and expects row 3 to read "0/2" and row 4 to be "Re:询价：LED灯具". Clicking row 5 must open "样品已寄出". Next it long-presses the first inbox row, reopens the tab with 9 rows, and expects box row 0 to read "0/0". Finally it clicks every row whose item is an `EmailInfo` and checks that the opened subjects are the reply, "样品已寄出", and "询价：LED灯具", in that order.